KhayrToDoAddViewModel exposes its two public LiveData holders as form and hijriMode. Those names don't describe what they hold, and its constructor calls an unclear method k. Screens observing this view model need meaningful holder names and the standard LiveData setter so the code reads correctly.

Right now KhayrToDoAddViewModel has two public untyped MutableLiveData fields, form and hijriMode. Its constructor builds three unstored holders and calls k(0) on the last one. The names are misleading: hijriMode has nothing to do with a khayr to-do being added. k is an unclear name for what is plainly setting a value. The sibling view models are getting the same treatment. InspirationViewModel, ReflectionFilterAndSortViewModel and KhayrToDoByDateViewModel move to descriptive field names and setValue, so I'm bringing this one in line. Here the fields become newKhayr and khayrToDoState.

The behaviour stays the same. Both public holders still start with no value, and the dropped holder still receives 0 through setValue, so nothing observable changes. I'll update the comment that names the reachable fields. Anything that observes form or hijriMode on this view model has to switch to the new names; those callers still need a look. A test should confirm that newKhayr and khayrToDoState both start with a null value.